Room queries that are exposed as RxJava Singles are created through an opaque helper, `al.b`, in the database class and in several other callers. It is unclear what the helper does. Every Single-returning Room query should use Room's own RxJava entry point instead, so that readers see standard Room behaviour. That behaviour includes the empty-result error case.

In the database class, the theme and character checks each take the previous Completable. They chain `andThen` onto a Single built by `al.b(...)` around a `ThemeCallable` or `CharacterCallable`. Those callables wrap a "SELECT * FROM theme" or "SELECT * FROM character" query with no bind arguments, and `flatMapCompletable` then decides what to do. Only whether the result is empty matters there. The helper's name says nothing, so anyone reading these chains has to dig into `app.core` to learn that this is a Single factory over a Callable. I'll replace it with `RxRoom.createSingle`, Room's documented way to turn a Callable into a Single. That keeps the `andThen`/`flatMapCompletable` shape untouched and doesn't require rewriting the callables.

The same helper is used in the statistics view model, the migration step mapper, the tag save listener and the tag DAO. Those all switch together and gain the `androidx.room.RxRoom` import. Other callers of `al` may remain and still need a check. The import of `al` in this file goes, while `nj` and `pv4` stay. The point to confirm is null or empty results. A comment in the tag DAO expects an EmptyResultSetException for a missing row. A test should pin that down for `createSingle`, and should also check that an empty theme or character table still drives the same branch in `flatMapCompletable`.